The filter list callbacks pass bare numbers to Android view APIs: choice mode 2, visibility 8 and 0, toast duration 0, and gravity 8388613. Comments then explain what each number means, and one of those comments is already wrong. We want the named framework constants used instead, so the code reads correctly on its own, with no change in behaviour.

In VehicleFilterCallback the vehicle ListView gets setChoiceMode(2). A comment above it explains that 2 means CHOICE_MODE_MULTIPLE. The company, branch and group callbacks use the same pattern, and so do setVisibility(8) and setVisibility(0), Toast duration 0 and setGravity(8388613). Comments that translate numbers drift out of date. In GroupCallback the comment calls 8388613 END | CENTER_VERTICAL, but in another callback it is called plain END. I'll use ListView.CHOICE_MODE_MULTIPLE here and drop the translation from the comment. I'll keep the part that explains intent, "Several vehicles can be checked."

This should compile to the same values, so vehicles can still be checked several at a time. The other callbacks get View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.END, with imports added where they are needed. Before replacing 8388613 I should confirm it equals Gravity.END. Other number literals in the project probably still need the same treatment. A test can check that the vehicle list reports CHOICE_MODE_MULTIPLE after the callback binds it.